In HtmlPage, the static field that tracks the link currently held down by a press is called `clickedImage`. It holds any `Link` found under the press, not only images, and it is not "clicked" until release. The misleading name makes the press/release code harder to follow. It should be renamed so it describes what it actually holds.

Right now the press handler finds the element under the viewport rect with `root.findAt`. When `Link.isLink(element)` is true, it casts the element to `Link`, stores it in the static `clickedImage` and calls `press()` on it. `releasePressedLink()` later calls `release()` on that field and clears it. `staticSuperCleaningRoutine()` also resets it to null. So the field really means "the link currently in the pressed state," whatever kind of link it is. The public method is already named `releasePressedLink`, so the field name is the odd one out.

I'll rename the field to `pressedLink` so it matches that method, and keep all behaviour identical. The null check before release stays. The reset in the cleanup routine stays, which also covers the case of a release never arriving. The field is private, so only the references in this class need updating; nothing outside depends on the name. This is a pure rename, so no new test is needed. Existing press/release behaviour should simply remain unchanged.